The model classes, Association among them, are plain objects with no database persistence. The app needs them stored as Room tables so tournaments, countries and associations survive restarts. The in-memory relations (country lists, linked tournaments) should stay out of the stored columns.

Association holds scalar fields such as identificator and a color getter, plus a List of Country and three Tournament references: main, second and third. Room cannot map a List or another model object to a column without a converter. These are object graphs built in memory, and they are probably linked by ids elsewhere. So I mark Association as an entity whose table name comes from a shared Table constants holder, and I exclude the four relation fields with @Ignore. The scalar fields become columns.

I take this route rather than adding type converters for the tournament references. Converters would copy whole tournaments into the association row, and those copies could drift from the Tournament table. The same pattern runs across Country, Tournament, Season, Phase, Match and the other models, so Association has to follow it. That only works if Table.ASSOCIATION exists. The database class probably has to list the entity too, and Model probably has to supply a primary key; both still need a look. A test should insert and read back an Association and check that its scalar fields round-trip while countries and the three tournaments come back null.